InheritedSecurityAssociationForEntity is loosely typed: the association is a plain boolean and the parent entity is an untyped Object. Callers therefore cannot get at the real security association or the parent GenericEntity without casting or losing data. Both fields should carry their real message types, matching the other App message classes.

Right now InheritedSecurityAssociationForEntity stores `association` as a boolean and `parentEntity` as an Object. A boolean cannot carry an inherited security association, only a flag, and Object forces callers to cast. Sibling message classes like SmartFolderEntityInfo have the same weakness in their parentEntity field, so I'm tightening those together. I'll type `association` as SecurityAssociationForEntity and `parentEntity` as GenericEntity from CvEntities.

For the nested message fields, I'll add a `getX(boolean create)` overload. It builds an empty instance when the field is null and create is true, so builders can fill nested messages without null checks. The plain getter still returns null when nothing is set. Changing the types breaks any caller that passed a boolean or an Object, so usages of setAssociation and getParentEntity probably need a sweep. A test should check that the plain getter stays null, that `getX(false)` returns null, and that `getX(true)` creates and keeps the same instance on repeated calls.